The app's analytics states and actions currently reach no analytics framework. The set of event senders that the analytics layer sends to is declared empty, so mParticle never sees page views or user actions, even though the app already has an mParticle tracker and session handling. The mParticle analytics sender should be part of that set, so that page states and actions are reported to mParticle, just as its lifecycle observer is already wired in.

Today, MParticleTrackerModule binds MParticleTracker and SessionIdProvider to one provider and adds MParticleLifecycleObserver to the app lifecycle observers. Nothing contributes to the `Set<EventSender>` that ApplicationAnalyticsModule declares with @Multibinds, and its own comment says actions go nowhere. MParticleAnalytics holds the mParticle logic: player pages are never sent as states, a link-click or media-program action is skipped first, and sign-up success and auto-login take their own branches. It does not yet fit the EventSender interface, though. Its overrides are still named trackState and trackAction, and the interface expects sendEvent and sendAction, so those names have to change to match. Its calls into the tracker also need a check against the methods MParticleTracker actually exposes.

I add an @Provides @IntoSet method to MParticleTrackerModule that builds MParticleAnalytics from DispatcherProvider and the already-bound MParticleTracker. I put it here, not in ApplicationAnalyticsModule, because each framework should add its own sender from its own module. The class is also internal and belongs beside the tracker, and the Adobe sender will join the same way once something binds a ConfigProvider. DispatcherProvider must already be bound in the graph, which still needs a look. I also update the comments in both modules. Tests should check that the set now contains the mParticle sender, that a Player page type is not tracked while a missing or non-string page type still is, and that the tracker calls run on the main dispatcher.